The new-post screen no longer matches the shared pieces it relies on. The title-bar configuration, the request helper and the click-area extension have all moved or changed shape, and other screens are being brought in line. This screen still uses the old forms, so it falls behind. Its attachment list also holds plain strings when it should hold file records. I want the screen updated to the current APIs, with the same title, back and "完成" behaviour as before. The attachment list should keep file entities, and the topic id should be easy to read.

Today NewPostsActivity fills in its toolbar with config.itemOf(slot) and sets a title property. It imports expandClickArea from a bare util package. It starts the topic lookup by handing w_2.t a SubmitStringLambda built with the topic and a trailing null. The sibling activities are being moved to getItem(slot) and a text property. They now import the click-area helper from app.ui.util and pass w_2.t a block instead of a pre-built lambda object with a null continuation. I am following the same forms here so the screens stay consistent. I am not keeping a compatibility shim on the old names. The toolbar keeps the same three settings: the back handler (NewPostsLambda 1), the title "发布帖子", and the right item "完成" with NewPostsLambda 2.

For the request, SubmitStringLambda now takes only the topic string, so I construct it and invoke it inside the block. The behaviour stays the same: nothing loads when topicLazy yields null, and the NewPostsCallback 2 handler still receives the result. I am also adding a read-only id getter that casts topicLazy.value to String?. Callers then get the topic without repeating that cast. It must stay nullable, because a missing topic is a valid state.

The items list changes from List<String> to List<FileEntity>, which needs the com.talvalia.serve.entity.FileEntity import. It still starts as emptyList(), so readers never need a null check. Anything that writes to or reads items probably assumed strings, such as an upload adapter or the submit lambda. Those places still need a look and adjusting. A test should check that the toolbar gets the same title and right text. It should also check that no request is made when the topic extra is absent, and that the list starts empty.